The key handling in the menu and text-page screen compares key codes against bare integers: -7 for the right soft key, -6 for the left soft key, 56, 50 and 53 for the digit keys. A reader has to know the Nokia numbering to follow which key does what, and the comments have to explain it. The handlers should say which key they mean, in the same way across all the screens, without changing any key's behaviour.

In keyPressed, the right soft key (-7) closes the rules or about page when either is showing. In the menu switch, -2 or 56 scrolls down, -1 or 50 scrolls up, and -6, -5 or 53 selects, but only while no scroll is held. In the rules pager, -1 or 50 goes back a page, and -2, 56, -6, 53 or -5 goes forward. The logic is correct. The numbers are just opaque. The class extends FullCanvas, so it inherits named key constants. KEY_SOFTKEY1 and KEY_SOFTKEY2 come from Nokia's FullCanvas, and the KEY_NUMn codes come from Canvas. I can use them unqualified here and leave the logic as it is.

I'll replace only the codes that have a named constant: 56, 50 and 53 become KEY_NUM8, KEY_NUM2 and KEY_NUM5, and -6 and -7 become KEY_SOFTKEY1 and KEY_SOFTKEY2. The arrow and select codes -1, -2 and -5 stay as numbers. Canvas exposes those through getGameAction rather than as fixed constants, and switching to game actions would change how the key is matched, which is a larger change than this. Nothing about control flow changes. The comment saying the switch has no case for -7 still holds, because KEY_SOFTKEY2 is not among the switch cases.

The same renaming should be applied to the other screens' handlers: the digit-4/6/5 and soft-key cases in GameScreen, and the soft-key checks in GameCanvas. A test should pin down that every key code still routes exactly as before. The right soft key should close the text pages, 8 and 2 should page and scroll, 5 and both selects should confirm, and the rules should still wrap through five pages.